The lite message base class and its Builder use single-letter names for their core API. The dispatch method is `j`, the builder's message field is `b`, the built flag is `c`, the copy step is `i`, and the build step is `k`. Anyone reading a message class or a collector that fills in a builder has to look up what each letter means, and the class comment has to spell the mapping out. I want these members to carry descriptive names so message subclasses and callers read plainly, with no change in behaviour.

Today the base class declares an abstract `j(MethodToInvoke)` that each message answers by switching on the request's ordinal, and `createBuilder` calls `j(NEW_BUILDER)`. The Builder holds the message under construction in `b`, a flag `c` that is set when `k()` hands the message out, and `i()`, which replaces `b` with `b.copy()`. None of these letters says what the member does. The class Javadoc exists mostly to decode them, and the enum's comment refers to "j" as well.

I'm going to rename them to `dynamicMethod`, `instance`, `isBuilt`, `copyOnWrite`, and `buildPartial`. These names describe what each member does. I considered only adding comments, but that leaves every call site as opaque as before. The class comment and the enum comment get reworded to use the new names, and the bodies stay exactly as they are. `copyOnWrite` still copies unconditionally, and `buildPartial` still sets the flag and returns the same object. The check on the flag and the reset to false stay with the caller; I'm not moving that logic into the Builder, because this change is only about names.

A rename of public members breaks every user. Each message subclass overrides `j`, so AndroidMemoryReading and MemoryMetric must switch their overrides to `dynamicMethod` and keep `@Override`, which will catch any I miss. MemoryMetricsCollector reads and writes `c`, calls `i()`, passes `b` into the static setters, and ends with `k()`, so all of those uses move to the new names. Other subclasses or callers elsewhere in the project probably exist and still need a search. Because the fields are public, direct field access counts as a call site too. The switch statements depend on the enum's declaration order, and I'm leaving that order alone.

The compiler does most of the checking here, but a test should still pin the behaviour. A builder from `newBuilder` should start out not built. `buildPartial` should set `isBuilt` and return `instance`. After `copyOnWrite`, a further setter call must not change a message that was already returned. The collector's `AndroidMemoryReading` should still carry the timestamp and the used memory in KB.